The local variable names in the track-listing code of TbxDialogSelectorAdapterMappedTrackInfo are hard to read. The counter that becomes each entry's tag is called `i`, the result list is `tempTrackInfos` even though it is what gets returned, and `isFormatFound` actually checks whether a language is already listed. Please rename these so they say what they hold. The change should make the code easier to follow and maintain, and it must not alter which tracks are listed or how they are tagged.

The function walks every group and track in `trackGroupArray`. It keeps a track if its language is not yet in `langsSelected`. Text tracks must also have a non-null MIME type containing "vtt" or "cea", ignoring case. Each accepted track records its language and becomes a `TbxMappedTrackInfo` carrying a counter, the track name, `j`, `groupIndex` and `index`. The counter starts at 1 and goes up only on acceptance. The comments above already explain that, but the names work against them. `i` reads like a loop index next to `j` and `groupIndex`, when it is really the entry's tag. `tempTrackInfos` suggests a scratch list, yet it is the return value. `isFormatFound` hides the fact that only the language is compared. I rename them to `tag`, `trackInfos` and `isLanguageListed`.

This is a rename only. The acceptance condition, the increment placement and the constructor argument order all stay exactly as they are. I am not reworking the nested condition or the per-language deduplication. Those may deserve attention, but mixing behaviour changes into a readability pass would make review harder. All three names are local, so nothing outside the function should be affected. A test would pin down behaviour, not names. It should check that tags start at 1 and stay consecutive across accepted tracks only, that a duplicate language is dropped, and that a text track with a null or non-matching MIME type is skipped.